The JavaScript side cannot read the app's configuration (channel, version code, application id, full config map) or record privacy consent. The Config native module exists, but the app never registers it with React Native. Make it available to JS as "Config".

NativeModulesPackage.createNativeModules builds the list of native modules the bridge exposes: ShareSdkModule, ZenlaTorModule, IxneRelModule and others. ConfigModule lives in com.config, but nothing adds it here, so JS calls to Config probably fail. ConfigModule's initialize() also assigns AppUtils.reactContext, so that context never gets set either. The fix is to import com.config.ConfigModule and add it to the list with reactContext. I put it first, so it comes before the modules that may need the context or channel. ConfigModule's own references also need pointing at app.common.util.AppUtils instead of the old channel.AppUtils and ContextHolder.

A Robolectric test should start the host, fetch the module by name "Config", and check that getAllConfig, getAppChannel and getAppVersionCode give the expected values. It should also check that AppUtils.reactContext is the host's context, and that setAgreePrivacy(true) stores isAgreePrivacy in PrefStore.